Across the project, the Android view lookups still cast the result of findViewById by hand, for example in CustomPriceDoubleSliderView's onFinishInflate and in the fragments and adapters. The casts are now redundant and clutter the code, and they probably draw redundant-cast lint warnings. Clean them up so the lookups read plainly, with no change in behaviour.

In onFinishInflate, CustomPriceDoubleSliderView looks up its two bubble FrameLayouts, their TextViews and the MultiSlider, and casts each one explicitly. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so those casts add nothing. I am removing them here and doing the same sweep in ListFragment, ItemAdapter, DetailsFragment, SearchFragment, SearchCityAdapter and elsewhere, so the project stays consistent rather than mixing both styles.

Runtime behaviour stays identical. The unchecked cast still happens at the assignment, and a wrong view type still throws ClassCastException. One edge case matters. Where the result is used as an expression instead of being assigned, such as ((TextView) ...).setText(...), the cast is still needed to reach TextView methods. Where only a View method like setVisibility is called, the cast can go. This depends on a compile SDK that has the generic signature, which I still need to confirm in the build config. No new test is needed. A successful compile and the existing UI behaviour are enough to verify it.